In the work daily DAO, the method that collects items starting before the report window holds the results of getBeforeStartEvent, getBeforeStartMeeting, getBeforeStartPlan and getBeforeStartTask in variables named list1 to list4. Each of the four loops that follow gets its kind of item only by matching a number, which makes the method hard to read and easy to mix up when a loop is changed. The variables should have names that say what they hold. Behaviour must stay exactly the same. The same cleanup of generic names like temp and numbered lists is wanted across the related report managers.

The method builds beforeMap from the start date and the parsed endTime, then fetches four result lists: events, meetings, plans and tasks. These are stored as list1 through list4. Four separate loops then walk each list. Each loop reads starttime and endtime from every row and moves beginDate forward one day at a time with DateUtil.addDay. The loops for list1, list2 and list4 continue while DateUtils.isSameDay(beginDate, startDate) or beginDate.before(endDate) is true. The plan loop carries a comment saying plans are compared against their own end day, so its condition probably differs. Because the loops differ in small ways, a reader has to trace each numbered list back to its getter to know which rule belongs to which kind of item. That link is exactly what a name should carry.

I'll rename the locals to events, meetings, plans and tasks, and update only the for-each headers that use them. I considered merging the four loops into one helper, since they look alike. I'm not doing that: the plan loop probably differs, and the comments about non-null dates and window days show the loops were tuned one at a time. Merging would risk changing behaviour in a change that is meant to be purely about naming. The new names must not clash with other locals in the method. That still needs a quick check, though the compiler would catch a clash anyway. The loop bodies, the JDBCAgent use and beforeMap stay as they are.

The same pass renames temp to reportDefinitions in the two form-section report managers, temp to localizedTitle in PerformanceReportBindManagerImpl, temp to afterType in CollCubeManagerImpl, and the numbered lists to descriptive names in AchievementsReportManagerImpl. None of these changes alter logic. A test only needs to confirm that the daily rows produced for a fixed set of events, meetings, plans and tasks are identical before and after the rename.